The SnsBindCheckPresenter still null-checks its constructor view, its checkSnsBinding arguments and its callback parameters through an unclear helper, `i_2.e` from package `x3`. Other source files have the same kind of call. The wanted outcome is that these checks use the standard Kotlin runtime null-check routine, with the parameter names unchanged, so readers can see what they do. Behaviour should otherwise stay the same.

Right now SnsBindCheckPresenter imports `x3.i_2` and calls `i_2.e(value, "name")` in five places. These are the `view` in the constructor, `thirdUid` and `openType` in checkSnsBinding, `result` in onSuccessResult and `error` in onFailed. From how it is used, this is a parameter null check that carries the parameter name, but the name `i_2.e` says nothing. The Kotlin runtime's `Intrinsics.checkNotNullParameter` has the same signature (value, name string). Swapping to it makes the intent clear without changing control flow.

The swap also keeps this file consistent with the other presenters, activities and utilities that make the same change. I will keep every name string exactly as it is, because those strings go into any exception message. Only the import and the call target change. The request to "/v1/user/ckSnsAcct", the isBind handling and the onFailed path to the view stay untouched. The build must have the Kotlin stdlib on the classpath, which the sibling files already assume, though I should confirm the module's dependencies. Once no caller is left, `x3.i_2` probably becomes dead, so I need to look at whether it can be dropped. A quick test should confirm that passing null for `thirdUid` still throws before any HTTP call is made, and that a non-null path still posts the two map entries.